IndexHandler, which stores one half of a packed size value into an int state, is written against type and member names whose meaning is unclear: the callback interface, the state holder, the packed size and the Unit return value. I want it expressed with the standard Kotlin function interface and the Compose state and size types, like the neighbouring handlers. Readers can then see what it does, and it links against the real libraries. Behaviour must not change.

Today IndexHandler implements B5.c_2, keeps its state in an M0.l0_2, casts its argument to S1.l_2, reads the packed long from field a, writes with h(...) and returns n5.o_2.a. The logic is simple. Variants 0 and 1 both store the low 32 bits, (int)(packed & 0xffffffffL). Any other variant stores the high 32 bits, (int)(packed >> 32). Each branch returns Unit. From how it is used, the argument is clearly an IntSize, whose height sits in the low half and width in the high half. The state is a MutableIntState and the interface is Function1. I will use those names: setIntValue, getPackedValue() and Unit.INSTANCE. This matches what I am doing in PermissionResultHandler, PointerHandler and the coroutine classes, so the package uses one set of types instead of a mix.

I keep the switch and the bit arithmetic exactly as they are. Only the types and accessors change, so the result must be identical. The cast to int drops any sign bits that the arithmetic shift carries in, so negative halves behave as before. Callers that build IndexHandler now have to pass a MutableIntState, and each construction site probably needs a look to make sure it compiles. A test should feed an IntSize packed as 0x0000000500000003 and check three things: variants 0 and 1 set 3, another variant sets 5, and invoke returns Unit.INSTANCE.